Our URL handlers, feature configurations and activity lookups no longer share one consistent shape across modules. Handlers declare the query-parameter map with different types, and "is this feature enabled" and "current activity" are reached in different ways in different places. The push-permission URL handler should follow the same conventions as the others, so the modules build together and behave the same.

Today HandlePushPermissionUrl overrides handleUrl with a loosely typed Map<*, *> parameter. It calls isEnabled() as a function on both the push config and the push-dialog config, and it gets the activity through activityListener.getCurrentActivity(). The shared contracts are moving to Kotlin properties. Feature configurations become serializable data classes that expose isEnabled and identifier as overridden vals with defaults, and the activity listener exposes currentActivity. Handlers such as the inbox and shop-finder ones take parameter as Map<String, Any?>. So this handler has to match the same signature and read isEnabled and currentActivity as properties. Keeping function-style accessors or wrappers here would just keep the inconsistency alive. Because values in the typed map are Any?, I import getSafeQueryParameter, probably to read query values without unchecked casts.

Behaviour must not change. handleUrl still returns null, leaving the URL to other handlers, when either config is disabled or the URL doesn't match supportedUrls. With no current activity, or with the permission already granted, no prompt appears and only the view event is tracked. Other callers of the old accessors still need a look. Tests should cover: null for each disabled config, null for an unmatched URL, and no prompt but a tracked view event when there is no activity or the permission is granted.